On the gallery screen, if I pick a new picture, the app goes to the background while I choose, and the file I pick turns out not to exist, the gallery comes back with its thumbnails missing. The pictures it let go of while it was away should show again whenever the screen returns, whatever the picker hands back. The group should keep exactly the pictures it had, so nothing is lost or wrongly added.

When the gallery is paused it releases its thumbnails, and the first image view goes to GONE. Today, getting them back seems to depend on the result path reloading the layout. A pick that names a file that isn't there probably leaves that path early, so nothing reloads and the views stay hidden. The maker screen has the same early return: its comment says the early return skips ReloadData. It is getting an onResume that reloads its slots. I want the gallery to behave the same way, so the view comes back on resume no matter how the result path ends. Tying the reload to resume instead of patching each exit from the result handler covers every way back to the screen, not only this one. Whether the gallery already overrides onResume still needs a look.

The test needs to copy the real order of events. It opens a group of two, waits for the first image, opens the submit dialog, chooses the first item and catches the pick intent. Then it pauses the screen and checks that the image is GONE. Next it delivers an OK result pointing at "/nowhere.png", then resumes. The image must become VISIBLE again, and the "Home" group must still hold two pictures, so a missing file is neither stored nor allowed to drop anything.

I am also making the long-press test press the first image twice before tapping the third. A repeated long press on one picture should still leave the multi-select bar visible, with rotate and delete working as the test expects.